Closing the cloud player screen leaves things running. The notification-button broadcast receiver stays registered, the progress updater keeps reposting itself, and the activity stays bound to the music service. This leaks the activity and can fire callbacks against a screen that is already gone. Separately, the favourite button can show "enabled" for a song that is not a favourite. Teardown should be clean, and the icon should always match the current song.

In onCreate the MusicReceiver is a local variable. Nothing can unregister it later, so it outlives the activity. onDestroy stops the service but never unbinds serviceConnection. It also never removes progressUpdater from the handler, so the repost chain can keep touching views after destroy. I'll keep the receiver in a field and unregister it in onDestroy. I'll also remove progressUpdater's callbacks, and unbind before stopService, inside the existing try so a failed unbind is still swallowed and cancelNotification still runs. The unregister call sits outside the try. It depends on registration having happened in onCreate, which it does here. That matches what I'm doing in the file-player activity, where the receiver also becomes a field and is unregistered in onDestroy alongside removeCallbacks and unbindService.

The favourite icon only ever gets set to ic_fav_enable. When the song changes to a non-favourite, the button keeps whatever it showed before. Adding the else branch with ic_fav_disable makes it follow FavoritesStore every time. A test should drive the activity through destroy with Robolectric's ActivityController. It should check that the receiver is no longer registered, that no bound service connection remains, and that the looper has no pending progress task. It should also check that switching from a favourite song to a non-favourite one shows the disabled icon.